The activities and fragments hold their InterstitialAdHelper in fields with different names: helper, workoutHelper, rewardHelper, interstitialAd. Some of these names are vague and some are misleading, since rewardHelper is not a rewarded ad. Each of them should use one clear name, so the ad code reads the same everywhere and is easier to search and maintain.

In Complete the field is just `helper`. It is created in onCreate only when completedId is 10 or 6, and it is shown in onBackPressed after super.onBackPressed. The other screens hold the same InterstitialAdHelper type under `helper`, `workoutHelper`, `interstitialAd` or `rewardHelper`. The last of these is the worst, because it suggests a rewarded ad when the object is an interstitial. I want a single name, `interstitialHelper`. It says what the object is and does not clash with the AdView or AdRequest fields some of these classes also have. Naming it `interstitialAd` would blur the helper with the SDK ad object, so I am avoiding that.

This is a pure rename. Every null check, every condition (the completedId values, the workoutType and level combinations, the day positions) and the point at which showAd is called stay exactly as they are. Because these are private fields, nothing outside each class should break, but I still need to search the other changed files for any leftover reference to the old names. No behavioural test is needed beyond the app compiling and showing ads at the same points as before.